The issue card content no longer compiles against the current UI libraries. The skeleton box import points to a package that has moved, and the small outlined report button passes arguments that ButtonArgs no longer takes. The card should build and render its small button again.

Right now IssueCardContent imports SkeletonBox from app.skeleton. It builds its small outlined button with ButtonArgs(text, leadingIcon = DeleteIssueContinuation.reportIssueIcon, size = SmallSize). Both fail to resolve now. The loading placeholder now lives as LoadingPlaceholder in app.ui.placeholder. ButtonArgs now expects an onClick and a buttonSize, where the small size is SmallSize.SMALL. I'm importing LoadingPlaceholder under the alias SkeletonBox so every call site in the card stays as it is. Renaming each use would be noisier, and the nearby files are switching to the same alias approach for moved symbols.

For the button I drop the leading icon and pass an empty onClick. That means the report button currently does nothing when tapped and shows no icon. Wiring a real handler is probably a follow-up.

I still need to check whether the IssueCardContent callers or other issue cards use the old ButtonArgs fields. A UI test should pin down that the card renders the placeholder and a small outlined button with the given text.